After the tracking and language APIs changed, the image picker tracker no longer matches the new signatures. Its limit-reached, camera-selected, images-selected and image-marked events must still build and send the same content group property with the PDP pages value to Firebase, so analytics for the ad image flow keeps working.

Each tracker method in ImagePickerTracker calls trackEvent with a Name, dispatches on firebaseDispatcher, and in the with block calls name(value = TrackingProperty.ContentGroup.value) and then value(value = TrackingValue.PdpPages.value). The name call passes its argument by the parameter label value. That label is probably what breaks: the builder's name function likely no longer has a parameter called value, so the named-argument form stops compiling. Passing the argument by position avoids depending on the label at all, and it is the least invasive fix. Renaming the label to whatever the new one is would work too, but it would tie the code to that name again. I leave the value(value = ...) calls alone, since nothing here suggests that signature changed.

The same pass touches other callers of the shared APIs, such as BeagleItemMapper, which switches from languageManager.getLanguage() to the language property. Any other with blocks that use name(value = ...) probably need the same edit. A test should check that each of the four events still carries ContentGroup set to PdpPages on the Firebase dispatcher.